The country-picker dialog test builds its own copy of the phone-entry setup (a FragmentActivity, a PhoneNumber_ view, a delegate with country code +7, the fragment manager), and that copy duplicates the widget tests' helper. The dialog test should share one fixture with the widget tests, so that the two do not drift apart.

The phoneView() helper in WidgetsTest is private. It builds a plain Activity, inflates a PhoneNumber_, and wires a PhoneNumberDelegate with countryCode "+7". It never gives the delegate a fragmentManager. SelectCountryDialogTest needs a fragment host, because clicking the country field shows a DialogFragment, and it finds that dialog through delegate.fragmentManager. So the dialog test repeats the whole setup with a FragmentActivity. I want that test to call the helper instead.

To make that work, the helper becomes public static. It builds a FragmentActivity and sets delegate.fragmentManager from getSupportFragmentManager(), before setPhoneNumberDelegate and setContentView. Moving the helper to a separate fixture class is an option, but widening this one is the smaller step. The account values inside the helper stay as they are, so the widget tests keep the same phone data. The dialog test currently stubs null values, and it will now get the helper's account. I should check that the country-pick assertion does not depend on those values. The existing widget assertions also need to pass on a FragmentActivity.